Reading the organization info screen means wading through redundant downcasts. The code casts `adapter.getItems().get(0)` to `OrganizationInfo` and the first `getClientInfoList()` entry to `ClientInfoList`. Those casts should go, with behavior unchanged, so the code reads cleanly and the compiler checks the types.

In `OrganizationInfoFragment`, updating the state message writes `state.getStateMsg()` into the `value` field of the adapter's first item. Today that item is first cast to `OrganizationInfo`. Likewise, the P316 response handler casts the first element of `getClientInfoList()` to `ClientInfoList` before passing it to `updateUserState`. These casts probably come from the adapter's item list and the response list having been raw or loosely typed. If `getItems()` and `getClientInfoList()` now return properly parameterized lists, the casts do nothing. They also hide type mismatches from the compiler and show up as redundancy warnings.

I am dropping the casts rather than adding local variables or helper accessors, since the element types already line up. The other files that change with this are still to be checked to confirm that the adapter's list is typed as `OrganizationInfo` and the response list as `ClientInfoList`. The same casts appear in `OrganizationInfoActivity_Old` and need removing too. Behavior stays identical: `adapter.notifyDataSetChanged()` and the empty-list guard are unchanged. A compile check is the main test, plus one that the state message still updates item 0.